When a user denies the storage permission prompt, the base permission activity does nothing, so subclasses cannot react. Screens that request storage access, such as adding photos, should be able to respond when the user refuses, not just when access is granted.

Right now `onRequestPermissionsResult` in the abstract storage-permission activity checks for request code 10. If `grantResults` is non-empty and the first entry is `PERMISSION_GRANTED`, it calls `onStoragePermissionGranted`. Otherwise nothing happens, and the comment even says a denial calls nothing. A subclass that starts a photo pick or import therefore gets no signal when the user says no. It cannot tell the user why nothing happened, and it cannot reset any state it set up before asking, such as a pending photo source.

I'll add an `onStoragePermissionDenied` hook as a protected method with an empty default body. It is not abstract, so subclasses that don't care need no changes. It gets called in the else branch of the request-code-10 check. That branch also covers an empty `grantResults`, which happens when the request is cancelled, and treating that as a denial seems right. I'll update the stale comment too. Other request codes stay untouched. A test should check that a denied or empty result calls the denied hook exactly once, that a grant calls only the granted hook, and that other request codes call neither.